In `getPartRange` and `postPartRange`, the comment above the buffer allocation says the received length is capped by `httpOkCode`. The actual cap is `ProbeConfig.maxRangeBytes`. Anyone reading the code is misled about what limits the buffer size. The comments should name the real limit.

Both `getPartRange` and `postPartRange` allocate `receivedData` the same way. The size is `rangeEnd - rangeStart + 1`, but when that is greater than `ProbeConfig.maxRangeBytes` it is clamped to `maxRangeBytes`. The Chinese comment above each allocation says to mind the length of `httpOkCode` and take at most `httpOkCode`. That names the wrong thing. A status-code field has nothing to do with buffer length, so a reader could go looking for a byte cap tied to the HTTP response code.

The fix is to rewrite the comment in both methods to refer to `maxRangeBytes`. I keep the existing Chinese wording and only swap the identifier, so the comments stay consistent with the rest of the file. The allocation expressions themselves do not change, so behaviour is the same and no tests are needed. Other copies of this comment elsewhere in the project may still be stale and need a look.